Document state flags are sometimes lost when several download tasks finish at about the same time. Each completion step writes back a whole flag value built from a separate read, so one task's update can wipe out bits that another task just set. Each flag update needs to keep the bits that other tasks have set.

Today MultiTaskHandler sets bits 8, 0x400 and 0x200 on `downloader.document.stateFlags` by calling `set` with `downloader.getFlags()` ORed with the bit. The other call sites do the same kind of thing, and some read the base value through `getStateFlags()`. The value is read in one step and written in another. If another thread changes `stateFlags` between those steps, its bits are overwritten. `stateFlags` probably holds an atomic integer, so the fix is to have the read, modify and write happen as one atomic step with `getAndUpdate` and a lambda that ORs or masks the current value. Adding locks around each site would be heavier and easy to get wrong.

One difference in meaning: the new base is the document's own `stateFlags`, not `getFlags()`. That is probably equivalent, but I still need to check what `getFlags()` returns. The same change applies to ResourceReleaseListener (bit 4), `removeDocument` (clearing 8, 1 and 0x200) and the Kotlin `ISSUE_DOWNLOAD_REQUESTED` toggles. A test should run concurrent set and clear operations on different bits and assert that every bit ends up as expected.